The binding classes call inflate and bind with raw numeric layout ids such as 2131558845 in ImageTextBinding9. Nobody can tell which layout a class belongs to, and the number goes stale the moment resource ids are reassigned. I want every inflate and bind overload to refer to its layout by resource name. Each class should then stay tied to its real layout whatever ids the build gives out.

ImageTextBinding9 passes the literal 2131558845 to bind and to both inflateInternal overloads. The comments in the class say the ids in bind and inflate must agree and that the cast fails for any other layout. Duplicated magic numbers only meet that rule by luck. If the resource table shifts, all three calls can point at a different layout, or at none, and nothing fails at compile time. The fix is to import com.brasatix.dub_android.R and reference R.layout.layout_recovery_error_image_phonetic in all three places. Then the compiler resolves the id and the three overloads cannot drift apart. A private constant would remove the duplication but would still hard-code a number, so the R reference is the better choice.

The same pattern is repeated across the binding classes. SettingBinding gets R.layout.fragment_setting, RankingBinding gets fragment_group_ranking, MyGroupBinding gets activity_my_group, AvatarBinding2 gets fragment_avatar, MyProductionFBinding gets fragment_my_production, and IconTextBinding3 gets dialog_receive_success. IconTextBinding3's class comment still mentions 2131558554 and probably needs updating. Other binding classes likely need the same treatment and still need a look. A useful test inflates each binding with a null root and checks that bind on the resulting view returns an instance of the right class.